The list screens (oriented programs, jobs, my nominations) each repeat the same task progress callbacks. Each one shows the progress bar on start or on request, hides it on cancel, and does nothing on progress update. That duplication should go so the behaviour lives in one place and cannot drift between screens.

OrientedProgramsListActivity, JobsListActivity and MyNominationsListActivity all extend TaskListActivity and each override onPreExecute, onShowProgressBar, onProgressUpdate and onCancelled with identical bodies. The first two call showProgressBar, onCancelled calls hideProgressBar, and onProgressUpdate is empty. Those helpers already live in TaskListActivity, so the copies exist only to satisfy the task-fragment callback interfaces each activity implements. I'll define these four as public methods on TaskListActivity. A public superclass method with the matching signature satisfies the interface, so each activity can drop its copies and keep only onPostExecute, which really differs by adapter and layout.

An abstract-class default is simpler than a shared interface with Java 8 defaults. It also keeps showProgressBar protected. Any other TaskListActivity subclass that still overrides these keeps working, but it's worth a look for consistency. A test should check that each list screen shows the bar on pre-execute and on a show request, and hides it on cancel.